Across the app's activities, every view lookup carries an explicit cast such as (AdView), (EditText) or (Button) in front of findViewById. The casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MoreSongs.onCreate, the banner AdView, the two EditTexts etPwd and etEmail, and the sign-in Button are each fetched with a cast around findViewById. Since API 26 and the support library, findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. The same pattern appears in Wallpaper, MainActivity and songsfirebase, so I am cleaning all of them together rather than one screen at a time.

I am only dropping the cast. The ids, field types, listeners and ad loading stay as they are. Suppressing the lint warning would hide it but leave the noise in the code. One thing still needs a look: whether the project's compileSdk and support or AppCompat version actually provide the generic signature, because otherwise the code won't compile. There is no runtime difference to test. A build plus a quick launch of each screen (ad shows, sign-in button responds) is enough.